The highscore screen's code is hard to read and maintain. The five parallel arrays behind each list row have meaningless numbered names, so you cannot tell which holds the place, username, date, level or score without tracing the adapter. Several identifiers are also misspelled: the database-clear dialog uses "Drob" instead of "drop", and the method that creates the database and table ends in "Tabled". I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, so the screen loads, shows and clears highscores as it does today.

The highscore activity keeps each list row's text in five String arrays, lv_arr1 through lv_arr5, each sized 1100. Two loaders fill them. The local one reads cursor rows and writes the place as (a + 1) followed by a period, then the username, timestamp, level and score. The global one reads JSON objects and writes (b + 1), username, datetime, level and score. The adapter's getView copies them into text1 through text5 in that same order. Nothing in the names links lv_arr3 to a date or lv_arr5 to a score, so anyone changing the row layout has to trace three places to know what each slot means. The comment above listItems even has to explain where the row texts live.

The other problems are spelling. DrobDatabaseDialog builds the confirm dialog for clearing the local highscore, and its views and TextViews carry the same "Drob" prefix. createDBAndDBTabled creates the database and table, and dropDatabase calls it again in its finally block after closing the handle. The dialog method's name also breaks the lower camel case the rest of the class uses, since DrobDatabaseDialog starts with a capital letter.

I'm going with plain renames rather than folding the five arrays into one array of row objects, even though the parallel indexing invites that. A row class would touch both loaders and the adapter's logic, not just their names, and this task asks for readability with no behaviour change. So the arrays become placeColumn, usernameColumn, dateTimeColumn, levelColumn and scoreColumn, keeping their size and order. The dialog becomes dropDatabaseDialog, with locals dropDatabaseDialogView, dropDatabaseDialogTitleView, txtDropDatabaseDialogTitle and txtDropDatabaseDialogInfo. The create method becomes createDBAndDBTable. The comment that names the arrays changes to refer to placeColumn through scoreColumn.

Every use has to move with the declarations, or the class won't compile. That covers both loaders, the adapter's five setText calls, the click handler that calls the dialog when highscoreItems is greater than zero, and the finally block in dropDatabase. The dialog and create methods are public, so I still need to search the project for other callers, including any layout XML that might name a method by string. The game activity also calls a createDBAndDBTabled of its own. That is probably a separate method in that class, and it should get the same spelling fix at the same time so the two names don't drift apart. Its HUD fields with "Lable" spellings and its generateIntBuffer, which only decodes a rank mask, are worth cleaning up in that class too, including the Javadoc that mentions generateIntBuffer.

There are no real edge cases in behaviour, because the renames don't touch logic. The 1100-slot bound, the separate a and b counters in the global loader, and the order of the adapter's columns all stay exactly as they are. The only risk is a missed reference, which the compiler will catch. A stale mention in a comment or a reflective lookup is the one kind it won't catch, so I'll grep for the old names afterwards.

A test should pin down that the adapter still shows, for a given position, the place, username, date, level and score in text1 through text5, for both a local cursor source and a global JSON source. It should also check that clearing the local highscore still recreates the table, so the screen loads empty afterwards rather than failing.